The model-holder classes used by the fixture scene, the model viewer and both VR screens expose their libGDX asset manager through accessors named as if they returned an "instance". Those scenes also work with ModelInstance objects, so code like getInstance().get(...) or setInstance(null) reads as though it handles a model instance, not the loader that queues and owns the model file. The accessors and every caller and comment should name the asset manager plainly, so the loading code is easier to follow and harder to misuse. Behaviour must not change.

Each displayable item carries its own AssetManager built on an ExternalFileHandleResolver. In this scene that item is PanoArea, elsewhere it is VRArea3D or the viewer's productInfo. initIndicators and the add-item path create the manager, strip the external storage root from the title and queue the model with load(title, Model.class). If the title is null or empty they set the manager to null. The render loop calls loadPanoArea once the item is not enabled, the manager is non-null, update() returns true and the item is not clickable. loadPanoArea calls finishLoading, fetches the Model by title and then nulls the manager so the item is not loaded again. setItemImage disposes any existing manager and queues a new load. Teardown unloads the title, disposes the manager and nulls it, all inside a try that swallows exceptions. All of this goes through getInstance and setInstance.

The problem is only the name. These classes sit next to ModelInstance objects, and the viewer even has a modelInstance field. When I read pano.getInstance().get(pano.getTitle(), Model.class), I have to check what "instance" means before I can trust the call. The same goes for the VR comments that talk about "their instance" being non-null, because the null manager is what keeps the render loop from loading an item again. I want getAssetManager and setAssetManager on the holder classes, with every call site and the surrounding comments updated to match.

I'm renaming outright instead of adding the new names next to the old ones. Keeping both would leave two spellings for one field and the confusion would never go away. Since the accessors are only called from these scene classes, the compiler finds every missed caller. I'm keeping the explicit (AssetManager) null cast where the PanoArea setter is called with null. It probably avoids an overload ambiguity on that class, and removing it isn't part of this job. The VR code already calls the setter with a plain null, so I leave that as it is.

This is a pure rename, so every condition and call order has to stay exactly as it is. That means the null check before update() in the render loop, the dispose-before-replace in setItemImage, and the null-for-empty-title branch all stay. The teardown's unload-then-dispose order also stays, inside its exception-swallowing try. Comments that mention "instance" meaning the manager get the new word, so the explanations still match the code. I'm not trying to fix anything else in those comments.

The holder classes themselves still need a look. I have to rename the accessors in PanoArea, in VRArea3D and in whatever class backs productInfo, and I'll probably rename the fields too. Then I'll search the whole project for remaining getInstance or setInstance calls on these types, including the VR initialisation code past the lines I'm touching. I also need to be careful not to rename unrelated singleton-style getInstance methods.

For tests, the behaviour I want to pin down is the load lifecycle. An item with a non-empty title gets a manager and is loaded exactly once after update() reports done. After loading, the manager is null, so a later frame does not load it again. An item with an empty title keeps a null manager and is never loaded. setItemImage replaces the manager and clears the enabled flag, so the first frame after update() reports done loads the new model. Beyond that, a clean compile with no references left to the old accessor names is the main check.